The "userInfo" shared preferences are opened with a bare literal 0 as the mode, both in the charge activities and in the phone-charge test that seeds certificationMobile. A reader has to know that 0 means private mode. Every place that opens this file should name the mode explicitly so the intent is plain and matches across code and tests.

OilCardChargeMain calls getSharedPreferences("userInfo", 0) twice: once in setup to read userId and mediaId, and once in the click handler to read certificationMobile before allowing an order. PhoneChargeMainTest does the same through RuntimeEnvironment.getApplication() to write "null" and then "13800138000" into certificationMobile. The 0 is the value of private mode, so behaviour is fine, but the magic number hides that. Inside the activity I use the inherited MODE_PRIVATE constant. The test is not a Context subclass, so I import android.content.Context and write Context.MODE_PRIVATE rather than keep the literal.

Because MODE_PRIVATE equals 0, the file opened, the keys read and the toast logic stay the same. The test checks that a stored "null" makes pay.performClick() show "您的手机未验证，请您去PC端验证手机号", and that a real number lets the order reach the server's repricing check. Its assertions should pass unchanged, which shows the swap is neutral. Other calls that open "userInfo" with 0 probably still need a look so the style is the same everywhere.